Screens and view models get their coroutine scope and Compose state helpers through an unrelated ML Kit face-detection class, z5_2. This is confusing and fragile. Lifecycle-bound work should go through the standard AndroidX viewModelScope and Compose APIs instead, so the code reads clearly and does not depend on an unrelated library.

In SelectFleetScreen the onSelect callback launches SelectFleetCoroutine with z5_2.u(model).launch. The helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. From how it is used, z5_2.u probably returns the view model's coroutine scope, so the fleet selection is tied to the view model's lifetime. Reaching it through an internal ML Kit class makes the intent unclear and couples the screen to that library's internals. The direct replacement is model.viewModelScope.launch with the androidx.lifecycle.viewModelScope import. That should keep the same cancellation behaviour, which is that the job ends when the view model is cleared and not when the composable leaves composition.

The same pattern shows up in other places. SupportViewModel, TaxiScheduledRidesViewModel, SelectFleetViewModel, TutorialViewModel, SubscriptionViewModel, EndRideViewModel and JoinFleetViewModel pass z5_2.u(this) to stateIn, Container or execute. They all switch to viewModelScope. JoinFleetViewModel also uses z5_2.w and z5_2.C, and WalletViewModel uses z5_2.w, which look like mutableStateOf and snapshotFlow, so those move to the Compose runtime functions too. Nothing should still import z5_2 once this is done. A test should check that SelectFleetCoroutine runs on selection and is cancelled when the view model is cleared.